The serializers in this file, and in the other generated ones, still open a structure through `decoder.a(desc)` and `encoder.a(desc)`. The name of these calls says nothing. Structure encoding and decoding should use the same explicit, readable entry point in every serializer, so they stay consistent and easy to maintain.

Right now `Ack`'s deserializer obtains its `StructDecoder` from `decoder.a(desc)`, and its serializer obtains its `StructEncoder` from `encoder.a(desc)`. Several sibling serializers, such as `ShiftBody`, `TransitionBody` and `BranchRequestInput`, call `beginStructure(desc)` and take its result directly as a `StructEncoder` or `StructDecoder`. So two conventions are mixed. I am settling on one: call `beginStructure(desc)` and wrap the result in a `StructDecoder` or `StructEncoder` constructor. I am not switching `Ack` to the bare `beginStructure` form, because the wrapped form will apply everywhere. That probably means `beginStructure` now returns the lower-level composite and not the wrapper type, so the bare assignment elsewhere no longer fits.

The rest of `Ack` stays as it is, including the `shouldEncodeDefaults(desc) || !ok` condition that decides whether `ok` is written, and the bit-0 handling on decode. Every other serializer using either form needs the same change, and that includes `DriverOption`. I still need to check that the wrapper constructors just delegate. A test should round-trip `Ack` with `ok` both true and false, with and without encoding defaults, and cover a missing field too.